The trade list screen misbehaves in three ways. On Lollipop-level devices below Marshmallow, the scroll listener that shows and hides the floating header relies on an API those devices lack. When more pages load, the embedded list does not grow to fit the new rows, so they stay hidden. A failed page load leaves the page counter advanced, so retrying skips that page. Paging and the floating header should work reliably.

In initView, the code guards setOnScrollChangeListener with DeviceUtil.isLollipop(). The comment says that call needs API level M and that this listener is the only code that shows or hides floatParent. A Lollipop check probably lets devices between L and M reach that call, and the surrounding try only hides the resulting failure. I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M directly, so the condition matches the API the comment names. On older devices floatParent then just never toggles, and nothing calls an unavailable method.

In the success path, StringUtil.setListViewHeightBasedOnChildren runs only inside the branch that clears the adapter, before addData. So the list height is measured before the new rows arrive and never re-measured when later pages append. The list sits inside a scroll view, so its height must be recomputed after every addData. I'll move the call there. In getTradeListFail, the page is presumably incremented before the request, so I'll decrement pagination.page when it is above 1. That way a retry refetches the same page. A test should check that page stays at 1 on first-page failure, drops back after a later failure, and that list height grows after a second page loads.